When the app crashes while an activity is open, our uncaught-exception handler quietly closes the app. The previous default handler never runs, and the log never records the stack trace. Crashes need to reach the platform's normal crash handling and show up in logs, so they can be diagnosed.

Today uncaughtException calls handleException first. That method looks up AppManager's currentActivity and logs only that activity. If there is an activity, it calls exitApp and returns true, and then mDefaultHandler is skipped. The previous default handler therefore runs only when there is no current activity. So the usual crash case, with the app in the foreground, swallows the exception. Nothing downstream, such as the system crash flow or any crash reporter chained before us, sees it, and the log line carries no stack trace.

I'll keep the activity cleanup but stop letting it gate the chain. handleException runs, and then mDefaultHandler is called whenever it is non-null. I also pass ex to Log.e so the trace is recorded. The boolean return no longer decides anything. It stays for now.

One edge case needs checking: exitApp may kill the process before the default handler gets to run. I need to look at what exitApp does. A test should throw on a thread with an activity present and assert that the previous handler is invoked.